When a category list row is reused for a different post, it keeps the tap action of the post it showed before. Until the new post has loaded, tapping the row opens the old post instead. A reused row should do nothing until its own post has been fetched, and then open that post.

In the label list, each row's click listener is probably attached only once its post's fetch returns. Nothing appears to clear it when the holder is bound to another position, so a recycled row keeps the earlier post's listener. A late response from the earlier bind could also attach the wrong post. My plan is to clear the listener at the start of every bind. When a fetch completes, I attach the listener only if the holder is still bound to the same post id. I could keep a stale listener and have it look up the current item on click, but that still opens a post before its data has arrived. The featured cards on the home screen probably have the same flaw and need the same treatment.

The test builds a list with two posts and waits for row 0's listener. It opens that post, then rebinds the same holder to position 1. A click right after the rebind must start no activity. After idling until the listener is back, a click must open "Slider one".